The sign-in test helper repeats its own copy of the check for which fragment sits in the main screen's fragment_container, while the shell's shared test steps own that check. The two copies can drift apart. Sign-in should wait on the same single definition of "what the main screen shows" that other test steps use.

Today `AppTest.shown()` lives in the shell test steps. It takes the last entry of `screens`, casts it to `MainActivity`, and returns whatever fragment sits in `R.id.fragment_container`. `signIn` in the support helpers cannot lean on it, so inside its 30-second `waitUntil` it rebuilds the same chain using `current`. That is a slightly different source for the foreground activity than `screens.lastOrNull()?.get()`, so the two checks could disagree. Making support import from shell would invert the dependency, because shell steps already build on support helpers such as `AppTest`.

So I move `shown()` into the support file, next to `signIn`, and make the wait `follow(); shown() != null`. From the shell file I drop the definition together with its `Fragment` and `MainActivity` imports. Other shell callers probably need their imports updated, which still needs a look. A test should confirm that sign-in still waits until a fragment is displayed and that the shell tests compile against the relocated `shown()`.